The PCBA (89) run tests pin the foreground and background items to one fixed list: Lcd5Color at 0, MicRecLoopBack at 1, ATV at 2, the background summary at 3, TCard at 6, and seven items in the final report. Any platform whose maintest list differs breaks these tests. That includes a list that ends with a SIM card item. The tests should read the actual maintest list and follow it. They should still check the same behaviour: which items fail, what the summary and report show, and the PCBA flag written to NVRAM.

Right now both PCBA tests hard-code the run order. The failing-run test answers Lcd5Color at index 0, MicRecLoopBack at 1 with a fail, and ATV at 2 twice (result 2, then 1). It then expects BackGroundTestResult at 3, Bluetooth again at 3, and TCard at 6. The report is the screen at index 7, and its text and row string name each item by a fixed number. The passing test does the same with the same indices. The failing test also assumes there is no SIM item, since it asserts the simcard row is INVISIBLE. All of this holds only for the one maintest list with seven entries and no SimCard_test.

The cause is that the order lives in the test, not in R.xml.maintest, which PCBATest actually reads. I don't want a second copy of the list in the test. I'll read the list through MidtestRunTest.items(R.xml.maintest) and work everything out from it. HandTestRunTest gets the same treatment for its label and class tables, so the helpers (items, indexOf, expectedRows, passForeground) belong in MidtestRunTest where every run test can use them. passForeground should answer the foreground items in list order. It gets a name whose first attempt should report a retry, a name that should fail, and it returns the index where the background summary appears. The failing test passes "ATV" and "MicRecLoopBack", which keeps the old ATV retry and the Mic fail. The passing test passes empty names.

The SIM item is the tricky edge case. I'll detect it when the last item's name is SimCard_test. When it is there, the summary shows the simcard row as VISIBLE. In the failing test no operator name is set, so that row should read FAIL. After the TCard retest, SimCard is expected at items.size() - 1, and I answer it with 1. In the passing test I set gsm.operator.alpha to "OpA" before the background feed so the SIM check passes. The SIM screen still runs last even then, so the test has to answer it too. That deserves a short comment, because it looks surprising.

The other positions follow from the list. Bluetooth comes back for retest at the same index as the summary, TCard's retest sits at indexOf(items, "TCard"), and the final report is at items.size(). The report lines use the 1-based position, which is indexOf plus one, for "Mic loopback" and "SD card". The row string comes from expectedRows with MicRecLoopBack=2 and TCard=2 overriding the default passes. I assume expectedRows builds the whole row string for the list with those overrides applied, but I should check that it emits entries in list order, to match rows("maintest").

Some checks don't depend on the list and stay as they are: the serial substring before the run, FAIL for bt and PASS for wifi on the summary, the 'F' at offset 163 of NVRAM file 60 after the failing run, the 'P' at 163 and 959 after the passing run, "All tests passed", and the run finishing after the report closes. The new imports are the extra static helpers and java.util.List.

The tests should pin down that the same outcomes hold for whatever list the build has. Mic loopback and SD card are the only failures, the retried Bluetooth clears its failure, a SIM item shows in the summary and runs last, and the PCBA flag reflects the result. They should no longer pin down any absolute index.